The car charging station detail page has no station reviews today. Users can't see what others said about a station, can't like a review, and get no way to go and leave one. The two-wheeler and charge-detail screens are getting the same review support, and the car station page should match them. That means a reviews tab with the list, a like toggle, and a "go review" entry, each shown only when the backend allows it. The page should also be able to show the car membership banner, show coupon campaign content, and handle business hours that have no time range, such as "all day".

Right now CarStationDetailViewModel loads the station detail through repository.getCarStationDetail and starts loadPeripheralServices alongside it. It knows nothing about reviews, membership, or coupons. The API interface is gaining three review endpoints: isPublicDisplay, estateEvaluation (page 1 and limit 10 by default), and like. The two-wheeler and charge-detail view models wrap these in small callback methods that run on launchUI. I'll use the same pattern here so the car fragment can call requestEvaluateEnable, requestStationEvaluation and likeStationEvaluation the same way. A separate LiveData flow for each would be an option, but the callback form matches its siblings and keeps the UI code uniform.

Failure handling matters for every one of these calls. Each launchUI error lambda reports false, or false plus null, so the UI hides the review tab or the entry instead of showing a broken state. I compare with `== true` so that a null response or null data also reads as "don't show". The like callback reports success rather than a new count, so the view can roll back its optimistic toggle if the request fails.

For the membership banner, I fetch repository.memberShipInfo() inside the same launchUI block, before the detail request, and store it privately. isShowCarVipBanner() is true only when entrance == 1. The catch is that the fetch runs inside the detail's launch block, so an exception there lands in the same empty error handler and the detail never loads. I need to check whether memberShipInfo throws or returns null when it fails. isBusinessHourFormatted() returns true when businessHour has no "-". A null detail or a null hour also counts as "show as-is", because the check is `!= true`. I also add a couponContent LiveData for the coupon campaign, which the fragment will fill and observe.

The fragment and layout still need wiring. I also need to confirm the repository exposes getEvaluationPublicDisplay, getStationEvaluation, likeEvaluation and memberShipInfo. Tests should cover these cases: the display flags map correctly when data is true, false, or null; a failed request gives false or null; the banner shows only when entrance is 1; and business hours like "全天" versus a time range are told apart.